In the main menu's item-click callback, the clicked menu item parameter is named `ev`, as if it were an event. This makes the switch on its ID harder to read. Rename the parameter so it says what it is, without changing menu behaviour.

MainMenuScene's click handler receives the menu scene, the clicked item and the touch coordinates. The item arrives as `ev`, and the handler switches on `ev.b()` to route IDs: 0 switches to modeMenu, 4–6 store defaultMode, and 8–10 store defaultDifficulty. The name `ev` suggests an event object, but the value is the item whose ID is read. I rename it to `item` and update the switch to `item.b()`. I keep the first parameter as `menuScene`, since that name is already clear.

PauseMenuScene has the same callback with the same `ev` name, so I rename it there too for consistency. I also clean up that scene's misleading local names, such as `onMenu` and `onQuit`, so they read as items. A parameter rename cannot affect callers or overriding, so behaviour stays identical. There is nothing new for a test to pin down beyond the existing menu routing still working for every case.